WidgetRenderer's array of colour palettes is named `tileCache`. Every caller that picks a palette therefore reads as if it were fetching cached tiles, which misleads anyone working in the renderer or the menu code. The field should carry a name that says it holds palettes, and every use should read accordingly.

In UnitMenuState.loadResources, drawBackground is called twice, once before the loads and once between them. Once it gets `tileCache[2]`, and later `tileCache[8]`. The rest of the project uses the same array the same way. drawBackground and setPalette receive entries from it, and MonsterManager copies slot 1 into slot 9 and then remaps slot 9's entries as a palette. These are palettes, not tiles. I'm renaming the field in WidgetRenderer to `palettes`. A rename rather than a wrapper accessor keeps the indexing at each call site unchanged. While I'm there, the neighbouring colour fields get clearer names as well. highlightColor, shadowColor and faceColor become redMask, greenMask and blueMask, and focusIndex becomes overlayColor.

Behaviour must not change. The indices stay exactly as they are (2 and 8 here), and so does the order in which backgrounds are drawn between frame loads. Every reference across the project has to move in the same step, or the build breaks. That covers SaveMenuScreen, GameOverScreen, SceneLoader, NpcMixtureState, GameMap and MonsterManager, plus the comment in MonsterManager that names the array. No new test is needed beyond a clean compile and the existing menu flows still rendering the same.